The binder that sets RouteDetailsActivity's sensitive-item presenter still accepts the schedule-task presenter type. The activity's field now takes the sensitive presenter type, so the binder no longer matches it. It needs to accept that type so injection into the activity compiles and wires correctly again.

Today RouteDetailsBinder.bindViewPresenter takes a ScheduleTaskPresenter and assigns it to target.sensitiveItemPresenter. The activity now declares that field as a SensitivePresenter. Assigning the old type to it probably no longer compiles, and if it did, the binder would still advertise the wrong contract. The sibling binders, RouteBinder.bindPresenter and SpotBinder.bindSecondary, are moving to SensitivePresenter at the same time, so this binder should follow for consistency. The fix is narrow: change the import and the parameter type to SensitivePresenter. The LocationProvider and IxriNoPresenter imports stay as they are.

I could widen the field or add a cast instead. That would hide a mismatch the injector should catch, so I'm matching the declared type exactly. Any callers that pass a ScheduleTaskPresenter into bindViewPresenter need checking, because they must now supply a SensitivePresenter. A test should build the activity's injection graph and confirm that sensitiveItemPresenter ends up holding the bound SensitivePresenter instance.